The click handlers on the login screen have names that don't match what they do. The handler for QQ login also serves the WeChat and Alipay buttons. The captcha-image handler and the send-SMS handler are named like setters. The button that toggles between password login and SMS-code login has a handler named as if it performs login. Anyone reading the activity or its view binding has to check each body to learn its purpose. Please give these handlers names that describe their behaviour, and keep every click doing exactly what it does today.

Today the binding class wires three layouts, layout_qq, layout_wechat and layout_zfb, each through a DebouncingOnClickListener, to a single activity method, qqlogin, and passes the clicked view. Inside the activity, qqlogin defaults to the QQ platform and then checks the view id to switch to WeChat or Alipay. The captcha image img_verificationcode calls setImgVerificationcode, which requests a fresh code. btn_sendsms calls setBtnSendsms, which checks the image code and then sends the login SMS. btn_code_login calls setBtnLogin, which flips isSmsLogin, swaps the visibility of llPwd and llSms, and changes the button text. btn_login is the one that actually calls login.

The trouble is purely naming. These names describe a widget, or a single platform, rather than an action. setBtnLogin sitting next to login invites the wrong assumption, and "set" prefixes make the other two look like plain setters. I'm going with thirdPartyLogin, refreshCaptcha, sendLoginSms and switchLoginMode, because each names what happens on the click.

One alternative the code suggests is to split qqlogin into three per-platform handlers. The binding comment already points out that the method can tell the three layouts apart only by the view it receives. Splitting would duplicate the shared flow, and the switching logic would just move somewhere else. Keeping one method that takes a View and giving it a neutral name fixes the misleading part without changing the structure. I'm also not keeping the old names as forwarding aliases. The methods are package-private and only the binding class and the activity itself call them, so leftover aliases would just keep the confusion alive.

Everything that refers to these names has to move together. In the binding class, that means the doClick bodies, the description strings passed to Utils.findRequiredView (they say "and method '…'" and show up in the exception text when a view is missing), and the two comments that name qqlogin and setBtnLogin. In the activity, beyond the four declarations, there are internal calls to update. sendLoginSms calls refreshCaptcha when the image-code check fails. switchLoginMode calls refreshCaptcha when entering SMS mode with no randomNumber yet. The registration success path calls switchLoginMode. The handlers are probably annotated with click bindings keyed by view id rather than by method name, so those annotations likely need no edit, but I still need to look at them. A mismatch between the binding class and the activity would fail to compile, which helps, but a stale description string would not.

The renaming touches nothing else. The view ids, the field names, the castView types, the view7f0b… fields, the debouncing listeners and the order of binding all stay as they are. thirdPartyLogin keeps its View parameter, and the other three stay parameterless, so the doClick bodies change only the called name.

A test should pin down behaviour rather than names. Clicking each of layout_qq, layout_wechat and layout_zfb should reach thirdPartyLogin with that view and select the matching platform. Clicking the captcha image should issue a new code request with a fresh randomNumber. Clicking btn_code_login should toggle llPwd and llSms visibility and the button text, and should request a captcha on the first switch into SMS mode. A missing view should still raise the required-view error, and its message should now name the new method.